The login activities' callback interfaces cannot be given as Kotlin lambdas, so callers have to write anonymous objects. The portal's fail handler also requires non-null LoginData even though a failure can occur without any. The navigation graph reference needs to build under aapt v1.

At present, OnLoginSuccessHandler and OnLoginFailHandler in BaseLoginActivity are plain interfaces with a single abstract method. Kotlin callers therefore cannot pass lambdas to them. The portal activity's matching handlers have the same limitation. Its OnLoginFailHandler also declares loginData as non-null, while the BaseLoginActivity version already takes LoginData?. Making them fun interfaces allows SAM conversion without changing the method signatures, except that the portal fail handler's loginData becomes nullable. That is a source break for existing implementers, so I still need to check the callers. In the portal activity, getRecommendLoginData() also becomes a recommendLoginData property, and overriders will need updating.

The graph is currently referenced as R.navigation.login_navigation. Under aapt v1 there is no navigation resource type, so I probably have to move the file into res/xml and point setGraph at R.xml.login_navigation. I'll leave a comment explaining why. A build check should confirm that the graph resolves and that the start destination still receives ARG_UI_CONSTANT. A test should pin down that a lambda passed as a handler is invoked, including with null loginData on failure.